When the server answers a list request with a REFUSED_STREAM error, the screen sends the same request again right away with the same page. Nothing limits this. If the server keeps refusing, the app loops on requests and never clears the loading indicators or shows the error dialog. A refused request should be retried once. A second refusal in a row should be handled like any other failure.

Unless the call was canceled, the failure handler first logs the throwable. Then, if the message contains "REFUSED_STREAM", it calls _loadlist again with the same page. Otherwise it hides the loading panel, stops the swipe-refresh spinner and shows the error. No retry count exists, so a server that keeps refusing produces an endless chain of immediate resends, and the user never sees the error. I'll add a boolean field, _refusedretried, and make the refused branch run only when that field is false; the branch sets it before resending. The normal failure path clears the field, and so does the start of _job_new_onresponse, so each successful response re-arms the single retry. I prefer a flag to a counter because a single retry is all that's wanted here. The same pattern has to go into every screen with this handler: home, the top list, showreq, tvshow, showboxoffice and the gender form.

A test should pin down three cases. First, one refusal followed by success sends the request twice and shows no error. Second, two refusals in a row show the error dialog and stop the spinner. Third, after a success, a later refusal is retried once again. One case needs a look: a refusal followed by a different error. That error resets the flag, so the next refusal is retried again, which is the intended behavior.